The audio cut screen configures its range seekbar through single-letter fields and a bare method named b(), so nobody can tell which value is the gap, the bounds, or the current range. The setup should read clearly, with the same behaviour as before.

Today the setup in AudioCutFragment writes fixGap into seekBar.l, sets seekBar.e and seekBar.g to the total duration in seconds, zeroes seekBar.f and seekBar.d, positions the thumbs with setLeft(0) and setRight(12), and then calls b() to commit. The assignments are unreadable: going by how they are used, l is probably the fixed gap, e and d the absolute max and min, g and f the current max and min, and b() the step that applies the values. I want to rename these members on CrystalRangeSeekbar to fixGap, absoluteMaxValue, maxValue, minValue, absoluteMinValue and apply(), and update this call site to match. The values, the order of assignments and the label text stay exactly as they are.

Since this is a rename, I still need to check every other user of those fields and of b() so nothing keeps calling the old names. I also need to confirm the mapping against the seekbar's own logic before renaming, because a wrong guess would mislabel min and max. A simple test can set up the fragment and assert that the absolute bounds run from 0 to the total duration, and that the end label starts at fixGap.